On the event data screen, tapping vote or opening the share dialog can crash the app when the event details have not been loaded yet. Both actions should do nothing instead of crashing until the data is available, because users can tap them early.

The vote handler checks UserController.getInstance().isLogin(). It then calls mVideoEngine.addVote using rsps.getDetailsList().get(0).getApplicant_id(). showShareSelect builds a VideoListBean once the share dialog exists. Both depend on the rsps field, which is probably only filled in after the event details request returns. If the user taps vote or share before that, rsps is null and the first dereference throws. The smallest fix is to guard each use. Vote becomes a no-op for a logged-in user when rsps is null. The share block runs only when normalRecyDialog is non-null and rsps is non-null.

I could disable the buttons until loading finishes, but that needs layout and state changes elsewhere. A local null check fixes the crash with the least disruption. The guard does not cover an empty details list, so get(0) can still fail there. That needs a separate look. A test should call the vote and share actions with rsps still null and assert that neither throws and addVote is not called. It should also check that a logged-out vote still goes to login.